Several files in cn.lanvavik.resource begin with stray imports. They sit right after the package line, each separated by a blank line, and are out of order with the rest of the import block. I want these files to follow the normal sorted, contiguous import layout. That keeps them readable, keeps lint quiet, and stops noisy diffs later.

In this file, imports of androidx.compose.runtime.MutableState and mutableStateOf sit above android.content.Context, with blank lines between them. The alphabetized block below them jumps from LaunchedEffect to NonRestartableComposable and from currentComposer to remember, so both imports are missing from their sorted places. They look like they were added quickly at the top of the file and never merged into the block. I will move each into its lexicographic slot: MutableState after LaunchedEffect, and mutableStateOf after currentComposer. The import set stays the same, so behaviour does not change.

Sibling files have the same pattern and get the same treatment. In some of them a stray import is probably unused, because it moves nowhere. I can drop those, but I should confirm that the file still compiles without them. The Java file keeps its imports, sorted into its java-style block. A compile plus a lint or formatter check is the useful test.